The popup window helper doesn't build. It posts PopupEvent through an EventBus method named `c`, which isn't part of the greenrobot API. It also measures the screen through ActivityUtil, which the utils package is dropping. The popup should compile against the real EventBus API and the remaining screen-size helper. It should still announce PopupEvent(true) on dismiss and after the first item is picked, and still pick its up/down animation as before.

PopupWindowHelper calls EventBus.getDefault().c(new PopupEvent(true)) in two places: in the onDismiss listener, right after the AppBus post, and in the click path after itemListener.onItemSelected(0). The call's intent is clearly a plain post, since the rest of the project uses getDefault().post, register and unregister. So I'll use post rather than postSticky. A sticky event would stay cached, and a later subscriber would see a stale "popup closed" state. The AppBus post stays as it is.

The placement check compares location[1] against ActivityUtil.getScreenWidth(context)/2+100. ActivityUtil is going away, as UiUtils is also moving off it, so I'll read DensityUtil.getScreenSize(context)[0]. I'm taking index 0 to be the width because UiUtils uses it that way. That keeps the threshold at the same value it has now.

The comment beside it talks about half the screen in Y while the value is a width, so that comparison still needs a look. A test should check that dismissing posts exactly one PopupEvent(true) on each bus, and that selecting an item posts two on the default bus, one directly and one from the dismiss() that follows.